Backup and restore have two rough edges. First, a backup whose chosen file name ends in upper-case ".ZIP", which the file dialogs offer, is probably not treated as a zip archive the way a lower-case name is. Second, restoring from a zip that holds no database quietly finishes as if it had worked. Users should be able to back up to a "PARTIAL.ZIP" name, and a restore from an archive without a database should show a "Restore failed" error. The restore wizard should then stay open, and nothing in the database or the image folders should be deleted.

Today the restore of a zip that contains only image entries and no database part runs to the end. The existing test checks only that nothing is deleted: "stays.xml" keeps its content and "newer.jpg" still exists. It never checks that the user is told anything. A restore that does nothing but reports success is misleading, so I want the restore to refuse such an archive. It should show a "Restore failed" dialog and keep the wizard open, so the user can pick another file or cancel. The extension check probably compares case-sensitively against ".zip". It should ignore case, because the file dialogs also offer "*.ZIP". The sibling import test points the same way: it enables Finish for "ARCHIVE.ZIP".

For the tests, I rename the partial backup file to "PARTIAL.ZIP" and keep the check that no images_1.0 entries end up in it. The empty-archive restore can no longer go through the plain restore helper, because that helper presumably expects the wizard to close. Instead I run the restore command, type the path, and register an answer of "OK" for "Restore failed". Then I press Finish and assert that exactly one such dialog appeared. After that I press Cancel and wait for the command to finish. The assertions that "stays.xml" is unchanged and "newer.jpg" still exists stay as they are. They pin down that the failure happens before anything is deleted. I also rename the test so that its name says the restore fails.